The image-posting flow in SoundActivity's onActivityResult checks bare request codes 716, 720 and 714 for camera return, picture editing and album pick. Other activities repeat the same numbers. These magic numbers are hard to read and can drift out of sync with the codes used to launch those requests. Each check should state its meaning by name.

Right now SoundActivity's onActivityResult first checks for result code 711, the bind case, and otherwise branches on request codes. 716 means the camera returned: with RESULT_OK it calls DialogTools.startEditPicActivity. 720 means editing finished: if data is non-null it calls endEditPicActivity toward PublishPostAct. 714 means an album pick: with RESULT_OK and data it calls endChoiceFromAlbum. Only comments explain these numbers: Chinese ones here, and an English one in DuanziActivity. NewSisterActivity and DuanziActivity repeat the same literals, and also test -1 where RESULT_OK is meant. A shared name is the clean fix, since a local constant per activity would still let them diverge. DialogTools already opens the camera and album, so named request codes belong there.

I will keep every numeric value and every branch condition exactly as it is, including the 711 result-code check that runs before any request-code check. In this file only the request-code literals change, because the result checks already use RESULT_OK. I should look at where DialogTools starts these intents and make sure it uses the same constants, so sender and receiver cannot disagree. A test should confirm that camera, edit and album returns still route the same way.